Several spots in the player view hold a value in a local variable that is used once, right on the next line. Examples are the media item built from the stream URL and the formatted timestamp. The same pattern appears in a few other view classes. This is only clutter, and it makes the code a little harder to scan. Tidy these spots so they read directly, with no change in behaviour.

In RtspPlayer there are two places that do the same thing in two steps. When a URL is already present, and when one comes back from the live-URL request, the code builds a MediaItem from the URL into a local and then hands it to nodePlayer.setMediaItem. getTime works the same way: it formats the current date into a local time and then returns it. None of these locals is read again, so I will pass or return each expression directly. That also fixes the odd indentation on the first MediaItem line. The call order stays exactly as it is. setMediaItem still runs before mHandler.sendEmptyMessage(6) in one branch and before onRequestUrl in the other, so nothing observable changes.

I am applying the same inlining to the width in DiscountDialog and to getScrollY and the touch-slop lookup in NextScrollView, so the cleanup is consistent. This is a pure refactor, so I won't add a new test. Existing behaviour should hold. In particular, getTime should still return the "yyyy-MM-dd HH:mm:ss" format, and the player should still receive the media item from either URL path.